One-argument callbacks across the app are typed with the opaque single-argument interface r3.c_2 and called through its method i. That makes them hard to read and keeps them out of step with Kotlin's standard function types. All one-argument callbacks should use the standard Function1 type and be called with invoke, so call sites and implementers agree.

In ActionDispatcher, type 0 casts second to r3.c_2 and calls i with "Photo saved successfully" once onPhotoSaved.h has run with the two Uris. Type 4 casts second to r3.c_2 and passes it to CropScreenKt.CropBottomBar as onRatioSelected. Many implementers, such as GridOverlayDrawer, EditorStateUpdater, UriListEffect, CameraValueHandler and ErrorNotifier, are moving from r3.c_2 with i to Function1<Object, Object> with invoke. So any object that still arrives here cast to r3.c_2 would fail the cast, or would no longer be an r3.c_2 at all. I'll cast both cases to Function1<Object, Object>, call invoke in case 0, and add the Function1 import.

I'm not adding an adapter that keeps r3.c_2 alive next to Function1, because that just keeps two names for the same shape. The risk is any caller still passing a bare r3.c_2, which would then hit a ClassCastException at runtime. CropBottomBar's parameter type probably has to become Function1 too, and that needs a look. DrawingNode still calls i on a Function1, which needs fixing elsewhere. A test should check that dispatch type 0 delivers the success message through invoke, and that type 4 hands a Function1 to CropBottomBar.